The application information table metadata decoder gets the section bounds wrong. The lengths it reads from the stream are byte counts, but the current read position is taken in a different unit. So the end of the entry area, each entry's descriptor block and each descriptor are misjudged. Entries and their URL strings come out missing or garbled. The decoder should walk the table by byte offsets, so that every application entry and its strings decode correctly.

The decoder in AppInfoMetadataDecoder works out three end markers: the end of the entry area, the end of an entry's descriptors, and the end of a single descriptor. Each is the reader's current position plus a length field just read (less 4 for the entry area), and the comments describe them as byte offsets. The worked example, 3 + 100 − 4 = 99, only holds in bytes. The later jump back to the end of a descriptor multiplies by 8 because setPosition takes bits. Yet every marker and every loop condition uses bitReader.getPosition(), which is probably a bit offset. That adds bits to byte lengths, so the loops stop at the wrong place and the ×8 jump lands far past the intended spot.

I'll switch all of these reads, both where markers are computed and where loops compare against them, to the reader's byte-position accessor. That keeps the comments and the existing ×8 jump correct as they stand. The other fix the code suggests is to keep bit positions and multiply every length by 8, then drop the ×8 on the jump. That touches more arithmetic and contradicts the comments. The reader should be byte-aligned at each of these points, since the surrounding reads sum to whole bytes. Still, I need to check whether the byte accessor asserts alignment. A test should build a table with more than one application entry, a descriptor of tag 2 carrying several strings, and trailing descriptors. It should assert that each entry decodes with the last string winning and that the loops end exactly at the declared lengths.